Tests that drive the emulator get the current screen without it ever being painted. Anything a screen does only when drawn, such as laying out its items or failing while rendering, goes unnoticed. The screen the tests read should be the one a person would actually see.

Right now `screen()` calls `onEventThread(null)` to let the emulator finish every queued event. It then returns `Display.getDisplay(midlet()).getCurrent()`. In this headless setup nothing paints that Displayable, so the kanji, word and radical tests read forms whose paint code has never run. A paint-time error would pass silently. Any state that is probably settled only while painting could also differ from what a user sees. Since the helper promises "the screen shown", it should paint it.

Once the queue is drained, I'll take the current Displayable and paint it on the event thread into an offscreen `Image` of its own width and height. Calling `paint` straight from the test thread would race with event handling. Running it through `onEventThread` keeps it in order with everything else. `paint` is reachable here because this helper lives in the lcdui package.

`shown` has to be final so the anonymous `Runnable` can use it. A null current screen would now throw. So would a zero-sized one, through `createImage`. Callers probably always have a real screen, but that still needs a look.

The new search and filter tests call `screen()` throughout. They should now fail if painting throws, and they should keep returning the same instance, as the `assertSame(form, screen())` checks require.